The poll list screens hold their PollQuestionsAdapter in a field with the terse name pqa. That name is hard to read and search for. The field should be renamed to a clear, descriptive name, consistently across the published-polls fragment, the polls fragment and the published-polls activity. Behaviour must stay exactly the same.

In PublishedPollsTabletFragment, onCreateView clears polls and starts LoadPublishedPollsTask. It then builds a PollQuestionsAdapter over polls, sets its fragment to this, and attaches it to pollList. In onPostExecute, a non-null result is appended to polls and the adapter is notified. A comment explains why starting the task before the adapter exists is fine: onPostExecute runs on the main thread only after onCreateView returns. That comment names pqa, so it has to change with the field or it will point at something that no longer exists. I'm renaming pqa to adapter, the plain name the code already suggests for what it is.

This is a rename only, so the order of task start and adapter creation stays as it is. PollsTabletFragment and PublishedPollsTabletActivity use the same pqa field for the same adapter type, and I'll rename those in the same change so the three screens read alike. The field is package-private, so I still need to check whether other classes in the package reach into pqa before dropping the old name. A plain compile catches any stragglers. No new test is needed beyond confirming the lists still populate and refresh as before.